The parameter names on the offline ASR start path are misleading. The engine's startAsr calls its first flag useVprIdentify, but that flag is the wake-up flag. Its string is called sourceInfo, and in the thread the same string is called offlineRightCode, yet it is the grammar name. Its last flag is called wakeUp. The names should say what each value is, with no change in behaviour, so callers stop passing the wrong arguments.

Today OfflineAsrThread.startAsr takes a boolean that it stores as isWakeUp, a String called offlineRightCode and the RecordThread. It builds offlinePcmName from the date string, that String and ".pcm". It logs the String and passes it with modelId to jniAsrFix.UalOFAStart, which the start path uses as the grammar to load. So "offlineRightCode" does not describe the value, and I rename it grammarName. In AltemexOfflineEngine.startAsr the names are worse. The boolean called useVprIdentify is forwarded as isWakeUp. The String called sourceInfo is the grammar name. The trailing boolean called wakeUp goes into the OfflineAsrThread constructor. I rename these to wakeUp, grammarName and oneShot. I still need to check the constructor to confirm that its boolean really means one-shot.

I rename rather than reorder the parameters on purpose. The types and positions stay the same, so every existing caller still compiles and keeps its behaviour. The cost is that the compiler will not catch callers that already pass values in the wrong slot. I still need to look at each call site of the engine's startAsr to see whether what it passes matches the new names. For tests, I want to pin that the grammar name reaches UalOFAStart and appears in the PCM file name, and that each boolean reaches the same place it did before.